The history screen's activity refers to dates and fragments through unclear short names: a date type `n`, a day accessor `h()`, and a fragment type `android.support.v4.a.i`. These do not match the Joda-Time and support-library APIs the project depends on. As a result, the calendar and history code is hard to read and does not line up with the real libraries. I want this activity to use the real library types and methods, so it builds against them and stays maintainable. The calendar and history list should behave exactly as they do now.

Right now this activity imports `org.b.a.n` and uses `n` as the date type in four places: the `onDayClicked` and `onCellBound` callbacks, the key of the map passed to `onHistoryLoaded`, and the local `todayDate` in that method. `createFragment` returns `android.support.v4.a.i`, and the day label is filled from `date.h()`. The listener methods are declared in `MonthGridView.CalendarCellListener`, and overrides must match those signatures exactly. So I can't fix this class on its own. The interface, `MonthGridView`'s fields and helpers, `HistoryAdapter`'s `itemsByDate` and `selectedDate`, and `CalendarDataLoader` all have to switch to Joda's `LocalDate` together. `DateUtils.toLocalDate` probably has to return `LocalDate` as well; that still needs a look.

I'm mapping the accessors by how they are used rather than guessing. `dateOfDay` builds `new n(month.f(), month.g(), day)`, and `isToday` compares `today.h() == day`. So `f()` is the year, `g()` is the month of year and `h()` is the day of month. That makes the label `getDayOfMonth()`, and the fragment type is `android.support.v4.app.Fragment`.

One edge case is map lookup. `HistoryAdapter` looks up days by the same values assigned to `selectedDate`, and `onHistoryLoaded` seeds that with today's date. `LocalDate` compares by value, so lookups keep working as long as the loader and `DateUtils` produce the same type. A test should check three things: each cell shows the correct day number, today starts selected, and a day with history is found in the map while a day without history is not. A clean build confirms that the overrides match the interface.